Calling the core-service start (or stop) twice in quick succession can run the start or stop work twice. A second call that arrives before the background thread has run sees the old `started` value, so it starts the service again and registers observers and the alarm again. Calls should be idempotent no matter how soon they follow each other. Separately, the time of a successful registration should be recorded in preferences.

Today the start path checks `started`, saves the service state and then launches a new thread. Only that thread sets `started = true`, after `context.startService`. The stop path does the same with `started = false` after `stopService`. Any call that arrives between the check and the thread's run passes the guard. Its thread then starts the service, calls `registerDelegates()` and `scheduleRepeatingAlarm()` a second time, or shuts down and unregisters twice. The fix is to flip `started` on the calling thread, right after `saveServiceState`, before spawning the worker. That also matches when the saved state changes. Moving the whole block onto the caller is an option, but it would change which thread calls `startService`, so I keep the worker. Two callers on different threads could still both pass the check, because the flag is not atomic. That still needs a look, probably by synchronizing the method.

Registration also needs a `register_time` preference, written next to `clearTempDeviceId()`. A test should call start twice without letting the thread run and check that the service starts once. It should check the same for stop, and that `register_time` is set after a successful registration.